Some activities use raw API level numbers in their version checks (21 in the logout dialog, 23 before asking for phone-call permission). One field is declared with a fully qualified support-library type. Readers have to decode these. The checks should name the Android release, and the field should use the plain type name. Behaviour must not change.

In HomeActivity, confirmLogout picks the Material light dialog theme when Build.VERSION.SDK_INT is at least 21. InformationActivity's callPhone runs its runtime permission check for CALL_PHONE when SDK_INT is at least 23. Both bare numbers work, but they hide which release they mean, and linters usually flag them. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, and the >= comparisons stay as they are, so the branching is identical.

mFloatingActionButtonInfo is declared as android.support.design.widget.FloatingActionButton with the full package spelled out. I'll shorten it to FloatingActionButton. That needs an import for the support design class, and I should check that no other FloatingActionButton is already imported, or the name would resolve to the wrong class. Nothing new needs testing. The app should still compile, and the logout dialog and the call flow should behave as before on devices both above and below these API levels.